The role switcher view model has a public field named `stats`. That name is misleading, because the field only tracks whether the role refresh request is in flight, and the layout uses it to drive the refreshing indicator. The field should get a name that says what it tracks, and the data binding must keep working.

Today the view model passes `stats`, a SelectionCounter, to requestExecutor.execute when it calls userProfileService.fetchRoles(true, true). That subscription sits in refreshSubscriptions, which is cleared only in onDestroy. The binding reads `roleSwitcherModel.stats`, registers it in observable slot 2 and calls isActive() to compute the refreshing flag. Nothing in this path counts statistics, so the name hides what the field does. I'll rename the field to `refreshState`. I'm not adding a separate boolean, because the binding already observes the counter through updateRegistration and depends on its isActive() state.

Renaming a public field means every reader has to change with it. That includes the layout XML expression, which probably references `stats` directly and still needs a look. It also includes the binding class: its locals, the comments about dirty bit 0x4 and slot 2, and the read under the 0xd mask. A null field still leaves refreshing false. A build that compiles the bindings should pin this down, along with a check that the refreshing indicator follows an in-flight fetchRoles call.